On the second-port post list, a failed request leaves the pull-to-refresh spinner running forever. This happens when the network call fails, when the server returns a non-zero code, or when the response can't be parsed. The page counter also drifts after a failed "load more", so the next load skips a page. A pull-down refresh clears the list without the adapter being told, and the empty hint stays visible after posts arrive. A load-more that arrives before any adapter exists fails silently. The list should always recover cleanly, whatever the server returns.

Right now `onFail` is empty. `onSuccess` only does anything when the ForumPostList code is "0". The catch in `dataDeal` just returns. So on any failure nobody calls `pullHotDetail.onRefreshComplete()`, and the spinner hangs. `refreshTag` and `loadTag` also stay at 1, which would make a later success take the wrong branch. `pageNum` was probably bumped before the load-more request went out. I think so because the refresh path resets it to 1 and nothing else touches it here. That needs a check in the pull-up handler. If it holds, a failed load-more has to undo the increment, or the retry asks for the next page. I'll gather this cleanup into one private helper. It decrements `pageNum` only when `loadTag == 1`, zeroes both tags and completes the refresh. I'll call it from `onFail`, from the non-"0" code branch and from the catch block. Unrelated response types keep being ignored, because they don't belong to this pull.

There are smaller fixes too. `onPullDownToRefresh` calls `postsItem.clear()` while the adapter still holds that list. Without a notify, the ListView can see a changed backing list before new data arrives, so I'll notify right after the clear if an adapter exists. The empty hint is set VISIBLE when there are no posts but is never hidden, so I'll add the GONE branch. The load-more branch assumes `myPostsModuleAdapter` is non-null. If the first data ever arrives through a pull-up, that throws inside the try, and the catch swallows it. So I'll create and set the adapter there, the same way the refresh branch does.

A test should cover several cases. A failed or non-"0" load-more should restore `pageNum`, clear both tags and complete the refresh. A failed refresh should leave `pageNum` alone. Malformed JSON should complete the refresh. A non-empty response should hide `tvEmpty`. A load-more with no existing adapter should set one on the list.